Tables and table rows in Word documents that wrap their content in content controls (sdt/sdtContent) or in elements like customXml are not read properly. The table and row handlers want to send child elements through their own phase-by-phase dispatch logic and to treat such wrappers as transparent, but the shared mapped-element base handler has no way to route children to that logic or to step back out when a wrapper ends. Rows and cells inside these wrappers should be read as if they stood directly in the table or row, and reading should carry on correctly after each wrapper closes.

Today MappedElementHandler only routes children through its namespace tables. handleElement falls through to the inherited lookup, and startUnknownChild either starts a mapped child or calls parser.redirectToSkip. A subclass has nowhere to install its own routing, and nothing handles an element that should be passed through rather than opened as a state. TableHandler and TableRowHandler already want to work this way: a header dispatcher for tblPr and tblGrid, then a row or cell dispatcher, with sdt wrapping rows or cells.

I think the cleanest approach is to give the base class an optional current dispatcher. When one is set, handleElement sends each child to it instead of the tables. Before dispatching, I record the size of savedDispatchers and the current dispatcher in childStartDepth and childStartDispatcher. A wrapper such as sdt then gets no state of its own. The dispatcher pushes a TransparentWrapper, which forwards the wrapper's children to the dispatcher below it, or skips them if there is none. Because no state was opened for the wrapper, its end tag comes back to the owner's close. There I pop the newest WrapperMark, trim savedDispatchers back to the recorded depth and restore the recorded dispatcher. Anything pushed after the wrapper, such as the sdtContent-only dispatcher, is discarded along with it. The owner's own end still reaches super.close, because that path is taken only when no wrapper is open.

The other option the code suggests is opening a small forwarding handler for each wrapper that calls back into its parent. That needs a route back to the owner for every child, and the end of every wrapper has to be coordinated across states. Keeping everything in the owner and using a mark stack is simpler, and it handles nesting such as sdt inside sdtContent inside sdt.

Some handlers need to read a wrapper's children directly instead of going through a dispatcher, so I also add a start handler and an end handler, each with its own stack. The start handler takes priority over the dispatcher, and the end handler takes priority over the wrapper marks. PassThroughEndHandler checks that the ending element's local name matches the one it was pushed for. If it does not match, it throws OOXMLException, since the nesting is broken. If it matches, it restores the previous end handler. ScopeEndHandler also restores the previous start handler, for sdt and sdtContent. Back-references use a WeakReference, as the table code already does. open clears all the stacks and the start and end handlers, so a reused instance does not carry leftovers from an earlier element.

Other code has to follow. Dispatchers implement a dispatch method instead of handleElement, so they cannot be confused with the parser-facing handleElement. In TableHandler and TableRowHandler, the calls to delegateTo become the existing startChild, ScopedWrapper becomes TransparentWrapper, and dispatcher.handleElement becomes dispatcher.dispatch. ElementDispatcher, ElementStartHandler and ElementEndHandler probably need checking or defining alongside this. Any other subclass that relied on the old names also still needs a look.

Tests should cover several cases. A row whose cells sit inside sdt/sdtContent should produce those cells, and cells after the closing sdt should go through the row dispatcher again. A table whose rows are wrapped in sdt or customXml, including nested wrappers, should read correctly. A mismatched end under a pass-through end handler should raise OOXMLException. Finally, a handler reopened for a second element should start with empty stacks.